The upload job tests leave two behaviours unchecked. When the user stops an upload from the Files menu while the server is still handling it, and the server then answers that request with an error, the upload must stay stopped. It must not come back as a paused, failed upload. When the server rejects an upload and the queue pauses it with its reason, the Files tab's upload state should also name that file as the upload at hand. Both need pinning down so the user sees the correct state after a stop or a failure.

In the stop-upload test, the slow handler for /disk/slow.txt waits on the latch and then just closes the exchange. It never reads the body and never sends a status. The client therefore sees a dropped connection, not a real server error. The interesting case is different: the user stops the upload, the queue marks the row done ("3 null"), and then the request still in flight fails with a proper error. Whatever handles failed uploads could then pause the row again with a reason, as the server-error test expects for a normal failure ("2 0"). So I'll make the handler read the request body and answer 500 once the latch opens.

The test's order stays as it is. It waits for "3 null", counts the latch down, then waits for the Files list to become empty. I'll reword the comment to say the failure leaves the upload stopped. The list emptying after the 500 shows the stop still holds. If I want a firmer check that the row doesn't flip to the paused state, asserting the queue row afterwards would be the natural addition. For now, the empty list is the observable outcome.

The server-error test currently calls SignedInStartTest.signIn(), which gives an AppComponent but no screen. To check the Files tab's upload state I need a MainActivity. I'll get one from FilesScreenTest.filesTab() and take the main component from its DiskApplication, so the queue checks keep using the same component. After the queue reaches "2 0" and nothing is stored, I'll get the presenter through UploadStateManager.getInstance(screen).getPresenter(). This means importing UploadActionPresenter. I'll assert that its current upload's source name is the file's path.

The presenter probably learns about the queue asynchronously, so the test first waits until getCurrentUpload() is non-null and only then compares the name. Otherwise it could race the state update. The test should pin down two things: the paused, failed upload is the one the Files tab treats as current, and it is identified by the path it was queued with.